Across the app's screens, the SweetAlertDialog popups are created with bare numbers for the dialog style: 1, 2 or 3. In the profile screen, for example, network-down and error paths pass 3, the "FAILED" path passes 1 and the success popup passes 2. A reader cannot tell which style each call gets, and a wrong digit would go unnoticed. I want every popup to state its style by name (success, error or warning), with no change in how any dialog looks or behaves. This should apply to all screens that show these alerts, not only the profile screen.

In `submitProfile` and `saveProfile`, the offline branch builds a `SweetAlertDialog` with type 3 and the "oops" and network-connection strings. The response handler uses 2 for the success alert that follows `saveProfile()`, 1 for "FAILED", and 3 for both "ERROR" and the fallback branch. The integers come from the dialog library's type codes, but nothing at the call site says so. The same pattern appears in the OTP, forgot-password, register and feedback screens. Titles, content text, confirm listeners and control flow are fine. The only problem is that the type argument is unreadable.

The fix is to pass the library's own named constants: `SweetAlertDialog.WARNING_TYPE` where 3 is used, `ERROR_TYPE` for 1 and `SUCCESS_TYPE` for 2. One alternative is to define app-level constants or a small helper that builds "oops" dialogs. That would add a second name for something the library already names, and it would leave each call site free to drift from the library. Using the library constants directly keeps every call self-describing and needs no new code. I am not reworking the duplicated "ERROR" and fallback branches, which differ from each other only in the OTP screen, where the fallback shows the fixed server message instead of the response text. That cleanup can come later and should not be mixed into a rename that is meant to change nothing.

The one thing that must hold is that each constant has exactly the value of the literal it replaces. I am fairly sure the library defines error, success and warning as 1, 2 and 3, but I should check the declarations in the version the project depends on before relying on it. If any value differed, the change would silently restyle dialogs. I also need to cover every remaining numeric call in the other activities, including chained one-liners such as `new SweetAlertDialog(context, 3).setTitleText(...)` and the `(context,3)` form without a space. A search for `SweetAlertDialog(context` followed by a digit should come back empty when I am done.

Automated tests probably won't help much here, since the behaviour should be identical. What is worth pinning down is that the dialog produced in each branch has the expected type. For example, the offline path should report the warning type, "FAILED" the error type, and the profile-updated path the success type. A quick manual pass over each screen's offline and failure alerts would confirm that the icons are unchanged.